BikeScanViewModel imports app.scan.ScanViewModel under the alias ScanRepository. That makes it look like a separate repository type, which misleads readers and makes usages harder to find. The class should be referred to by its real name so the code says what it actually uses.

Right now BikeScanViewModel pulls in app.scan.ScanViewModel through an import alias, ScanRepository, and then declares a lazily built private field, repository, typed and built with that alias. At runtime nothing is wrong. The trouble is readability. Anyone reading this file assumes a repository class exists, and a search for ScanViewModel usages misses this spot, or at least hides it behind a name that doesn't exist elsewhere.

The narrowest fix is to drop the alias and use ScanViewModel directly in the import, the field type and the constructor call in the lazy block. I'll keep the field name repository so nothing else in the class that reads it has to change. That is probably every other reference in the file, but I'll confirm none of them use the alias name directly. Behaviour stays identical: the same class, built lazily the same way. A successful compile is the real check, and there's nothing new to test.